The stored table class cannot yet support the owner's new work on tables, indexes, views, restructuring and row filters. Other classes in the package cannot attach an index to a table. A detached page write has no way to hold the table's write row while its buffer is packed, or to release it afterward. Row filters have no reader over the table's data set. Restructure and column changes still use the old descriptor and column-map calls. The table should offer these hooks so the new features work end to end.

Today `attachIndex` is private and only adds the index through `addIndex`, so the new table and index code elsewhere in the package cannot reach it. I am making it package-private. When `prepareRestructure` first builds the `ColumnMap`, it calls `storeDescriptor.attach(dataSet, 7, true)`. `StoreMatrixData.prepareRestructure` is moving to `closeOthers` with the same arguments, so I use that call here too. That way both restructure paths go through the descriptor the same way, probably closing other data sets open on the table before the map is built. `changeColumn` switches from the column map's `changeColumn` to `updateColumn` with the same ordinal, column and store arguments. I still need to check that `updateColumn` keeps the mapping that the new `RestructureLoader` reads stored rows through.

The page-writing code needs two small entry points on `writeState`. The first marks the row pinned while its buffer is packed into a page. The second clears both `locked` and `pinned` once the detached write finishes. I keep them final and tiny rather than exposing `writeState` itself. Row filters need an `InternalRow` over the table's data set. I create it lazily from `storeDescriptor.getDataSet()` and reuse it. The store name argument is currently unused, since there is one such reader per table.

Edge cases: the cached row is bound to whatever data set the descriptor returned on the first call. A restructure that swaps the data set could therefore leave it stale, and that is worth checking. Tests should pin several things. After release, both flags are false. A restructure with no existing view still builds the map and calls the descriptor. A column change reaches the view through the new call.